The island screen's test checks the wrong thing in two places. For a free user, the island HUD shows the star count beside the lesson time left, but the test still expects the star count in the stars field and never checks the time. The test also stops once the level-up monster lesson is launched, so nothing confirms that winning it opens the island it guards. Both behaviours need coverage so regressions in the HUD or island progression are caught.

Today the test reads the `starsText` view and expects "0/21". For a free user the HUD places the stars figure in `streakText` and uses `starsText` for the lesson time left, which starts at "10:00". So I'll assert "0/21" on `streakText` and "10:00" on `starsText`, and add a short comment saying this is the free-user layout. That way the next reader won't assume the view ids are mixed up. I'll keep the `islandHud.isShown()` check and the thematic and level-name assertions as they are.

For the monster lesson, the test only checks that a `ContentActivity_` intent is started for result with `GameActivity.LEVELUP_MONSTER`. Then it ends. I want it to carry on through a win. Sending back `ContentActivity.TEST_SUCCESS` alone probably isn't enough, because the island moves on only after the lesson's evaluation reaches the server. So first I'll post the monster lesson's answers through `LevelJumpTest.solve(12, 1200, 1201, 1202)`, which I take to submit lesson 12's evaluation the way the level-jump tests do. Then I'll call `receiveResult` on the island's shadow with that code and idle long enough for the server round-trip.

The assertions should pin down two things. The app's current island becomes 2. The thematic container then lists only "Travel", which proves the newly opened island's content is actually loaded and not just a counter bump. `TEST_SUCCESS` lives on the non-generated `ContentActivity`, so that class needs its own import next to `ContentActivity_`.